Every screen and background business that sends a request to the engine gets its busi id by calling the engine manager's getConnectState(). The name suggests it reports the connection status, yet callers store the value and match it against args.busiId when the reply event arrives. Readers misread these call sites, and a real connection-state check could be mistaken for an id allocation, or the reverse. Request ids should come from a call whose name plainly says it hands out the next request id. Behaviour must stay the same: each request still gets its own id, and replies still match.

Right now every request in this activity gets its busi id from engineManager.getConnectState(). Some ids are kept in fields so the event handler can recognise the reply: filmDetailBusiId, collectBusiId, cancelCollectBusiId, likeListBusiId, sendCommentBusiId and playCountBusiId. Some are local values that requestAddLike, requestRemoveLike and requestSeriesFlag return to their callers. Others go straight into BusiProtocol.newBusiPacket and are never read again, as in the cache watch-time packet (963) and the recent-play packet (722). requestLikeStates also receives the value as its third argument.

The callers plainly treat this value as a request id. The comment in LikeMeFragment even says the connection state value "doubles as the request id that EventNotify matches against args.busiId". So the problem is naming, not behaviour. A method called getConnectState reads like a status query. Anyone adding a new request has to know the convention, and anyone reading an event handler has to guess whether the stored field holds a connection state or a request id. I want one engine-manager method whose name says it allocates the next busi id, and every site that builds a busi packet should use it.

I will not just rename getConnectState in place. It may still be used somewhere to report a real connection state, and I need to check its callers before deciding whether it stays. Adding a separately named allocator and moving every packet-building call to it keeps the two meanings apart either way. I also will not wrap the id inside BusiProtocol.newBusiPacket. Several callers need the id before the packet is built, or store it in a field, or return it. RegistPerfectInfoActivity and BusiAppBusiMgr also format some request strings by hand without calling newBusiPacket. A plain allocator call fits all of these shapes.

The edge cases follow from how ids are matched. The new method has to hand out a distinct value on every call, just as the current one probably does. Otherwise two requests in flight, such as requestCommentStatus and requestLikeList, could be confused. I need to confirm what getConnectState returns today, whether an incrementing counter or something else, and carry the same semantics over exactly. The same goes for thread safety, since BusiUpdateCacheTask allocates ids from background work while activities allocate on the UI thread. requestSeriesFlag documents -1 as its failure value, and requestAddLike and requestRemoveLike probably return a failure value too. A real id must never collide with such a sentinel. Guards like BusiAppBusiMgr's cacheBusiId == -1 depend on that as well.

This is not limited to this activity. LikeMeFragment, BusiUpdateCacheTask, DraftActivity, CommentReplyFragment, RegistPerfectInfoActivity and BusiAppBusiMgr use the same pattern and need the same switch. Other call sites probably exist elsewhere, so I will search the whole project for getConnectState and sort real status reads from id allocations. Comments that describe the id as "the connection state value" should be reviewed so they stop repeating the old confusion. The engine manager interface and its implementation both need the new method.

A test should pin down that consecutive calls return distinct ids that are never the -1 sentinel, including under concurrent callers. It should also check that an event whose busiId equals a stored field, for example collectBusiId or likeListBusiId, is still routed to the right handler. Finally, a request sent with an id from the new method should receive a reply carrying that same id.